The notice list adapter doesn't build. It extends the view-holder adapter base without type arguments. It also marks a view-holder factory method as an override when that method does not override anything in the base. On top of that, every bound view in its holder is annotated without a view id, so nothing says which view to inject. Make the adapter compile, and make each row bind its divider title and notice views again.

Right now NoticeListAdapter extends the raw ViewHolderAdapter. Other adapters in the zhenzhen package, such as ProfileFriendsAdapter and the new search adapters, declare it with an item type and a holder type. Here I'll parameterize it with ZZNoticeBean and the inner NoticeListAdapter.ViewHolder, so items and holders are typed the same way as elsewhere. The onCreateViewHolder(View) method carries @Override, but the base seems to expose createViewHolder as its factory, and onCreateViewHolder already just delegates to that. So I'll drop the annotation and keep the method as a plain forwarder. Deleting it outright could break callers I haven't checked yet, so I won't.

The inner holder's @BindView fields have no ids, and the binder can't use them that way. I'm filling in the resource ids for the divider title, author badge, name, body, like icon, time, content text, content image and the content container. Where ids are shared with other holders, for example a8x for the name view, I'm matching those. The ids need checking against the notice item layouts, because a wrong id would bind null or the wrong type. A test should inflate both the divider and the notice row, bind a ZZNoticeBean to each, and confirm that only that kind's views show.